The track-info callbacks used by the "DJ Mix 9" audio screen are named Audio380134$16 through $19. These are numbered, dollar-sign class names that say nothing about what each one does. A reader of loadTrackInfo cannot tell the live-stream result listener apart from the shared ready callback, the empty-info fallback, or the "unable to get track info" notice without opening each file. The sibling audio screen has the same problem. I want these callbacks to have descriptive names, with the class comment and field comment updated to match, and no change in behaviour.

loadTrackInfo in Audio380134 chooses among four top-level helper classes. If the item is null, it posts Audio380134$19 to the handler. For a live stream whose URI is new, it passes Audio380134$16 to a TrackInfoLoader as its ResultListener. Assets and plain streams both hand Audio380134$17, a TrackInfoCallback, to AssetTrackInfoTask or StreamTrackInfoTask. If opening the asset throws IOException, Audio380134$18 is posted. The class Javadoc and the comment above currentTrackInfoTask and pendingAudioItem both cite the range "$16..$19". The numbers give no hint of which helper does what, and a `$` in a top-level class name looks like compiler output, which invites confusion.

The fix is a pure rename. Each new name should come from the helper's role: the interface it implements and what it does. That gives Audio380134TrackInfoResultListener, Audio380134TrackInfoReadyCallback, Audio380134EmptyTrackInfoRunnable and Audio380134UnableToGetTrackInfoRunnable. I am keeping the Audio380134 prefix because each screen has its own set, and the sibling Audio380127 gets the matching names. I considered folding the helpers back into loadTrackInfo as anonymous or nested classes. I'm not doing that here, because the helpers read and write activity state through their this$0 or audio field and live in their own files. Moving that logic inline would make the change much larger, and it would no longer be a safe rename.

There are two places to watch. The ready callback is constructed twice, once in the asset branch and once in the stream branch, so both call sites need the new name. The helpers keep their fields and constructor signatures and change only their class and constructor names. Each file moves to match its new class name. Beyond the calls inside loadTrackInfo, other code could refer to the old names, such as keep rules or other screens, so I still need to search the whole project for "Audio380134$" and "Audio380127$". The class Javadoc and the field comment must stop citing the numbered range.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. A useful test drives loadTrackInfo down each branch: null item, new live stream, asset, asset IOException, and plain stream. It should assert that the same kind of callback is still posted or attached as before.